Tapping the change button on a share card can crash the app if the tap lands while the holder is being removed or rebound. At that moment the holder has no adapter position, but the click handler still indexes optionsList with it. Such taps should be ignored quietly instead of crashing.

The listener on R.id.ll_change in ShareCardViewHolder2 is set once for the holder's lifetime. It reads adapterPosition when the click happens. It then indexes optionsList with that value, casts the data to ShareCardModel and passes adapterPosition to AnalyticsTracker2. During item removal or before a pending layout completes, adapterPosition is RecyclerView.NO_POSITION. That value is -1, so optionsList[adapterPosition] throws. The fix is an early return from the lambda when adapterPosition equals NO_POSITION, which needs the RecyclerView import. I prefer this to capturing the position at bind time, because reading the position at click time keeps the listener aligned with the item the recycled holder currently shows.

The same click-time pattern exists across many adapters and holders, including CarouselAdapter, GamesCardViewHolder, InfoOneCardHolder and OnboardingCard. They all get the same guard, and any that lack the import need it too. The guard only covers NO_POSITION. A position that is non-negative but out of range for optionsList still throws, so optionsList probably needs to stay aligned with the adapter. A test should perform a click while adapterPosition is NO_POSITION and check that nothing throws and no analytics event fires. A normal click should still track and open the deeplink.